The channel SDK code carries several misspelled or oddly cased names. Private helpers in the channel manager are written as "Destory" and use an upper-case, underscored style (the init and login helpers) that breaks Java naming conventions. Local variables read "fial", "hidde" and "statud", and one comment refers to a helper by its misspelled name. This makes the code harder to read and to search. I want these identifiers spelled correctly and named consistently in lower camel case, with no change to what the SDK integration does at runtime.

Today `applicationInit` casts its context to an `Activity`, stores it, and calls `Uc_SdkInit`. That method sets up the logout listener and calls `initSDK`. `applicationDestroy` calls `ucSdkDestoryFloat`, and so do the logout listener on code 0 and both exit callbacks on code -702. One of those exit callbacks then calls `exitCallback.onExit(null)`. The other calls `System.exit(0)`. The login path calls `Uc_sdkLogin` only when `islogin` is false. On logout code -2, the listener looks up the `k9_uc_logout_fail` string through a local named `id_out_fial` and shows it in a toast. Elsewhere, `Channel` uses `hidde_id` in its two hide checks, and the pay activity's callback parameter is `statudcode`.

None of this is a behavioural fault. The problem is that the names are misspelled or break Java convention. A reader searching for "destroy" never finds the float-hiding helper. The capitalised, underscored method names look like types or constants. The comment about `isinit` also names the login helper by its misspelled form, so it has to stay in step with whatever the method is called.

I am renaming in place. The other option would be to add correctly spelled wrappers and keep the old names. The init, login and destroy-float helpers are all private, so their only callers are inside this class, and wrappers would leave two names for the same thing. The float helper becomes `ucSdkDestroyFloat`, and every call site changes with it. `Uc_SdkInit` and `Uc_sdkLogin` become `ucSdkInit` and `ucSdkLogin`, matching the lower-camel form the float helpers already use. The locals `id_out_fial`, `hidde_id` and `statudcode` become `id_out_fail`, `hide_id` and `statuscode`, and the comment above `initSDK` is updated to name the login helper correctly. Before renaming I still want to check that nothing refers to these private methods by string, for example through reflection. I don't expect anything does.

The main thing to get right is what must not change. The resource keys passed to `getIdentifier` stay exactly as they are: `k9_uc_logout_fail`, `k9_hide_dashboard` and `k9_hide_recharge`. They name entries in the app's resource files, and `getIdentifier` returns 0 for a missing name. Changing a key would quietly turn the hide checks to false and break the toast lookup. In the pay callback, the parameter is reassigned to -500 when the code is -10. That reassignment has to move to the new name along with every comparison and log line, or the fall-through into the -500 branch would be lost. The `case` labels, the `-702` checks and the `!islogin` guard stay untouched.

Since this is a pure rename, a clean build is the first check. A test should pin the behaviour that depends on the renamed code. Logout code 0 still hides the float button. A -702 exit still hides it and passes null to `onExit`. Calling login while `islogin` is true does nothing. `dashboardIsHide` and `rechargeIsHide` return true only when the resource exists and equals "1". A pay callback with -10 still re-runs `applicationInit` and finishes as a failure through the -500 branch.